In the set-phone screen's click handler, the empty string passed to the verification-code request sits in a local named `upLoadPic`. That name suggests an upload picture, which has nothing to do with sending an SMS code, so readers are misled. The variable should be named for what it is: the request's extra parameter.

In `onclick`, a local string is set to empty at the top and passed only in the `R.id.setrphone_code` branch. There it is the third argument to `mPresenter.getVerification`, between the time and the signature. That slot is probably an extension or extra field that this screen leaves blank. The name `upLoadPic` was probably copied from some upload flow, and it makes the call look like it sends an image. Renaming it to `ext` fits the slot's role. I could instead inline an empty string literal in the call, but a named local keeps the argument's meaning visible at the call site, so I'm keeping it.

This is a rename within one method. The value stays an empty string and both `switch` branches act as before, so nothing else in the file has to change. The presenter's parameter name is worth checking so the two match. A test isn't needed beyond confirming that `getVerification` still receives an empty third argument.